Renaming a file from the album view breaks when the file name has no extension: it crashes if the full path has no dot at all, or takes an "extension" from a dotted folder name. Renaming should keep the real extension, or none if there isn't one.

Right now `AlbumRenameListener` builds the new name from the typed text plus everything from the last "." in `from.getAbsolutePath()`. That search runs over the whole path, not just the file name. If no dot appears anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a parent directory, as in "/a.b/video", the suffix becomes ".b/video". The target then gains an extra path segment and the rename goes to the wrong place or fails.

I'll compute the extension from `from.getName()` alone. When the name has no dot, the extension is an empty string, so the result is just the typed name in the same parent directory. The rest of the flow, `renameTo` and the refresh flags, stays as it is.

A test should cover three cases: an extensionless file in a plain path, an extensionless file under a dotted directory, and a normal "b.mkv" rename, which should still give "c.mkv". Names with several dots, like "x.tar.gz", still keep only the last part, ".gz".